The checkout Compose code still refers to framework types through unclear short names. DeliveryListInvoker, for example, types its modifier as `r_2` from package `F0`, and related lambdas use similar names for the composer and the bottom sheet state. That makes the code hard to read and to check against the Compose API. These references should use the real Compose types instead, with behaviour left exactly as it is.

DeliveryListInvoker is a Function1 that stores a list, a modifier and a `kind`. It casts its argument to the lazy-list scope `x_2`. Before that cast, it picks the content builder: 0 goes to DeliveryOptionsListViewKt, 1 to DiscountsListViewKt, and anything else to ProductsListViewKt. The modifier field, the constructor parameter and the three local copies are all typed as `r_2`. That name says nothing to a reader, even though the value is plainly a Compose Modifier that is passed straight through. I plan to change the import and every use to androidx.compose.ui.Modifier. I'll leave the constructor's argument order, the kind mapping and the `x_2` scope cast as they are, so that callers and dispatch stay the same.

This only works if the three target functions also take Modifier. So those signatures change in the same sweep, and so do the other lambda classes in this package family: ConsentScreenLambda, SheetContentBuilder, PaymentComposableFunction2 and CheckoutScreenLambda. They move to Modifier, Composer and ModalBottomSheetState. Any comment that still mentions the old names, such as "cast it back to r_2" or "casts first to y1_2", should probably be updated too. A test should check that each kind still calls the right builder with the same items and modifier, and that a scope argument that is not an `x_2` still throws ClassCastException.